Many classes each expose a static method that XORs a fixed constant with a lookup call, but each method, and the lookup itself, has an unreadable name that differs per class. That makes call sites hard to follow and review. These should read uniformly and descriptively across the codebase.

In this class, the static method currently named _۟ۥۨۦۢ returns 0xffff23f0 XORed with the result of _u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3 on a short string. _۟ۥۨۢۡ adds the child View to the RelativeLayout only when _u6e7u6dfu6df._۟۠۟ۤۦ() is >= 0. The same helper shape appears across many classes. Each copy has its own opaque name, so a reader cannot tell from a call site that these helpers all do the same thing. I will rename every one of them to computeKey and rename the shared lookup to hash. This is a pure rename. Constants, argument strings, operand order and the comparisons at call sites stay as they are, so behaviour should not change.

A rename across files has to be complete. Every caller has to move along with its target, including _u6e7u6dfu6df in this file's guard and the cross-class calls elsewhere. Otherwise the build breaks. Because each method is static and qualified by its class name, giving them all the same name causes no clashes. I still need to check that no class has two such helpers, or any overload that would collide. I also need to check whether anything reaches these methods by reflection or by string name, since that would not be caught when compiling. A test should confirm that computeKey returns the same values as before for a few classes, and that the addView guard still fires on the same condition.